Tapping a moment's page should play or pause it. When it is paused, the play/pause control should be visible, and when it is playing, the control should be hidden. Today the fragment does not keep that control in step with the moment's playing state, so the page does not show whether the moment is playing.

MomentsFragment already collects several view-model flows inside launchInScope blocks that use repeatOnLifecycle(STARTED). For example, progressState is passed through RangeUpdater. Nothing collects viewModel.isPlayingState, though. The tap toggle, which is ToggleClickListener with a non-zero kind, probably flips the playing state and logs play or pause through PlayerAnalyticsHelper, but the page's play/pause button never reacts. The fix is to add one more collector of the same shape. It maps each value into PlayButtonState, with isVisible set to the opposite of playing and isPlaying set to playing, and hands it to a QueryUpdater. I am keeping to the existing pattern rather than having the view holder watch the flow, so that only the fragment drives views, and only while it is started. collectLatest drops any stale update if the state flips quickly.

The test should build MomentsPlayerActivity and submit one moment. Clicking blazePlayerContainer once should set isPlayingState to true and make blazeMomentsPlayPause GONE. A second click should set it back to false and make the control VISIBLE. For that, the binding has to expose the player container.